Several view models notify data binding with hard-coded integer ids such as 165 for loading or 280 for selected. These numbers drift whenever bindable properties are added or renamed, so bound views can quietly miss updates. Notifications should follow the generated binding ids automatically.

Today OfferConfirmedAuditViewModel calls notifyPropertyChanged with literal ids. It uses 132 and 192 after rebuilding inviteOfferModel, and 165 inside setLoading. The same literal style appears across other view models, such as 280 for selected, 258 for refreshing, 31 for canAddDriver and 299 for status. These ids come from the data binding compiler, which renumbers fields whenever any @Bindable property in the module changes. The literals are therefore brittle. Worse, a wrong id does not fail to compile. It just notifies the wrong property, or none at all.

The fix is to import the module's generated BR class and use its named fields, such as BR.inviteOfferModel, BR.offerConfirmedAuditEntity and BR.loading. That binds each call to a field name the compiler checks. I'm leaving the control flow as is, including the early return when loading is unchanged and the rule that the model is built before notifying, with loading cleared last. Every file with these literals needs the same edit, and I should search the project for leftover numeric calls. A test should check that setting loading or refreshing fires a callback with the matching BR id.